In the blur presenter's processing task, the two blurred copies of the source image are named `weakReference` and `weakReference2`. They are neither weak references nor interchangeable. Readers cannot tell which copy gets the heavier blur or what order `onProcessResultBitmap` expects them in. The variables should be named after what they hold, so the code is easier to maintain.

Inside the background task, once the code confirms `origin` is non-null and not recycled, it makes two copies. It blurs one with a radius of width / 12 × alpha and the other with width / 24 × alpha. It then hands both to `getView().onProcessResultBitmap` along with the mask. The names suggest `java.lang.ref.WeakReference` semantics, but these are plain strong `NativeBitmap` locals. The names also say nothing about the difference that matters: one has twice the radius of the other. I'm renaming them `strongBlur` (the /12 copy) and `lightBlur` (the /24 copy). I'm keeping the argument order to `onProcessResultBitmap` unchanged.

This is purely a rename. The copy calls, the radius formulas, the mask loading and the argument order all stay the same. There are no new edge cases. The only risk is swapping the two variables, which would silently invert the blur strengths, so I'll check that each `stackBlur` call still takes its radius from its own bitmap's width. A similar cleanup renames `mResult2` to `whitened` in the face presenter. No behaviour test is needed. Any existing test of the result callback should still see the /12 bitmap as the second argument and the /24 bitmap as the third.